The configuration download and parsing code is hard to read. Locals in the response handling and in parseXml carry names that say nothing or mislead. A decoded byte array is called a "string", the decoded XML is called "encrypt", and the config fields sit in three-letter variables such as hhh, rrr and ttt, so a reader cannot tell which value feeds which setting. The same kind of naming problem, including typos, appears in a few other classes. I want these names to say what the values are, with no change at all in behaviour, XML tags or stored preference keys.

Today, when the config request returns status 200, the body is Base64-decoded into a byte array named responseString. That is turned into a UTF-8 string named responseStringEncrypt and passed to parseXml. Both names are wrong: the first holds bytes, and the second is plain XML. parseXml takes a parameter s and copies it straight into a local xml, which adds nothing. It then builds an InputSource called isFonts and a Document called docFonts. Nothing here deals with fonts, so those names probably came from some unrelated example. Inside the loop over "config" elements, every field is stored in a variable named after its tag, such as hhh, rrr, ppp, bbb, eee, ttt, ccc, ivv and tst. To learn what any of them means, a reader has to follow it down to the settings setter it reaches.

So I name each local after its destination instead of its tag. hhh becomes header, rrr sipIp, ppp sipProxy, bbb balanceLink, eee encryptionKey, ttt pTime, ccc apiIp, ivv ivr and tst transportType. show_add is read into showAds, and the switch result kt becomes transport. I rename the parameter to xml and drop the copy. The parser objects become inputSource and document, and the decoded pieces in the response handler become responseBytes and responseXml. I leave fff, ddp, ppd, kat, tIP and tPort alone. ddp, ppd, tIP and tPort already match their setters closely enough. fff and kat are read but never used in this method, and I cannot give them a meaningful name without knowing what they are for. They are a separate question for later.

The alternative the code suggests is renaming the XML tags or the preference keys so that everything lines up. I reject that. The tag strings passed to getElementsByTagName ("hhh", "rrr", "eee", "show_add" and so on) describe the server's format and must stay byte-for-byte the same. The same goes for the keys in ZemSettings. "_eee" and "_turn_port" are already stored on devices, so changing them would lose saved values. In ZemSettings I only rename the fields and setter parameters. _eee becomes _encryptionKey and _turn_port becomes _turn_ip, which matches get_sip_turn_ip and set_sip_turn_ip. The keys they read and write stay the same, and the existing comments about those keys stay true. Setter parameters named roomName and roomLogo take the names of the fields they set.

The same pass fixes a few nearby typos. udpadatePhonePad becomes updatePhonePad in both DialerFragment and DtmfDialogFragment, including the long-press "+" caller. phoneNumeber and secondtTime become phoneNumber and seconds, and releasePic becomes photoStream in ContactUtils. These are all private or local names, but I still need to search the project for any other caller before renaming a method.

Edge cases are about keeping behaviour exactly the same. The transport switch still maps "1", "2" and "3" to udp, tcp and tls, with udp as the default. Integer.valueOf(showAds) still throws on missing or non-numeric content, just as it did before. The setters are still called only when settings is non-null, followed by save(). The order of setter calls is unchanged, though it would not matter because everything is staged before save().

A test should feed parseXml a sample config document and check that each setter receives the value from the matching tag. In particular, "rrr" must reach set_SipIp, "eee" setEncryptionKey and "tst" set 2 must give "tcp". After save, get_sip_turn_ip and getEncryptionKey should return what was written, which shows the preference keys did not move.